When a user replies to a comment, the reply appears in the thread with the correct parent. Nothing checks that the list actually shows that new row. It may end up hidden behind the composer or scrolled off screen. The reply should be fully visible where the list puts it, so users see what they sent.

ReplyToCommentTest currently confirms that the shown comment texts end with the new reply after "coder: other thread" and "sleepycat: so true". It also checks that the stored entry's parentId matches the thread. Neither check covers where the reply lands on screen, so a regression that leaves it partly covered by the composer or out of view would pass. Only the test file changes here. I extend the existing test rather than writing a new one, because the setup already drives a reply end to end.

After the send, I wait with Settle.quiet() so scrolling and layout finish. Then I look up the holder by the adapter position of sent.id through the RecyclerView held at list.mViewHolder.onItemClick. That field name is unclear, but it appears to be the list's view. The holder can be null if the row is never laid out, so that counts as a failure too. "Wholly in view" means getGlobalVisibleRect returns true and the visible height equals the item's full height. A partly clipped row then fails as well.